When a user presses back in a voice room, the room keeps running in the small floating window. Tapping that window should bring the room screen back. The user should still be in the same room, and the voice should not drop or rejoin. Pressing back on the reopened screen should show the floating window again. Without this, the floating window can only close the room and cannot return the user to it.

The floating window's click handler in MyFloatingService is where the tap needs to go. I will set show to 1, hide floatView with View.INVISIBLE and start Sausage_MicrophoneActivity with FLAG_ACTIVITY_NEW_TASK, since a service starts it. I pass room_id and an "entered" extra so the screen knows the user is already in the room and skips a fresh JOINROOM and voice join. The other way would be to rejoin through the normal entry path. That would tear down and restart RtcEngine and the room_users row, which is exactly the interruption a floating window is supposed to avoid. I hide the window rather than stopping the service so the same overlay can come back when the user presses back again.

In RoomFloatingTest the test taps the overlay and then checks several things. The overlay should turn INVISIBLE, and the reopened screen should show the same room name, "点歌台". No new service should start. RtcEngine.current() should still be on channel "20004", and user 10000206 should still be in room_users. After the tap, pressing R.id.room_back_iv should make the overlay VISIBLE again. The test then goes on to the existing dragon-ball lock and close-button checks.